The player account screen saves login state (authorized flag, login, password, city) under preference file and key names typed out as string literals. The main screen reads the same values back at startup through its own shared names. Nothing ties the two together, so a typo or rename on either side would quietly stop a saved login from being restored, with no compile error. The account screen should write through the same shared names the main screen reads. Its button and field handlers also carry a redundant self-reference that should go. Behaviour must stay exactly the same.

When the account screen is left, it unsubscribes from service events if needed and then writes the login state. It opens the preference file "race_2d_network_settings" with mode 0. If `Player.instance().isAuthorized()` is true, it stores true under "race_2d_network_is_authorized" plus the login, password and city from the player. Otherwise it stores false and empty strings under the same keys. At startup, `MainFrame` reads these values back through `RACE_2D_NETWORK_IS_AUTHORIZED`, `RACE_2D_NETWORK_LOGIN`, `RACE_2D_NETWORK_PASSWORD` and `RACE_2D_NETWORK_ACCOUNT_CITY`, and opens the file with `getSharedPreferences(…, MODE_PRIVATE)`. So today the writer and the reader agree only because two sets of literals happen to match.

The fix is to have the account screen use the `MainFrame` names directly: import `MainFrame`, then use `MainFrame.RACE_2D_NETWORK_SETTINGS` for the file and the four key constants for the entries. I'm not creating a separate constants holder. `MainFrame` already owns these names and already reads through them, so pointing the writer at the same constants gives one source of truth with the least churn. I'm also replacing the bare 0 with `MODE_PRIVATE`. That constant is 0, so the file is opened the same way as before, and it now matches how `MainFrame` opens it.

The risk is a silent mismatch. If any constant's value differed from the literal it replaces, users who are already logged in would lose their saved session after an update, because the old keys would no longer be read. Before switching, I need to confirm that each `MainFrame` constant holds exactly the string it replaces. I also need to check that the constants are visible from this class's package, since `MainFrame` sits in the root package. If they are private, they have to be widened there.

The second part is cosmetic. `initWindowComponents` stores `final PlayerAccountFrame frame = this` and calls everything through it from the lambdas: `finish`, `logoutUser`, `authenticateUser`, `startActivity`, `toastMessage`, `getApplicationContext`, and the `authorizationInfoBlock` and `authorizationInfoButton` fields. Inside a Java lambda in an instance method, `this` and unqualified member access already refer to the enclosing activity. An anonymous inner class would behave differently, but these are lambdas. So I can drop the alias and call members directly with no change in behaviour. The same cleanup is happening in `RecordFrame` and `FeedbackFrame`, and I'll keep the style consistent across all three.

One thing to watch in the focus listeners is the parameter `v`, which is cast to `EditText edit`. It stays as it is. Only the `frame.getApplicationContext()` call changes to plain `getApplicationContext()`, and the prompt comparison stays the same. The sign-up link still catches `ActivityNotFoundException` and shows the same toast text. Both information-block buttons keep toggling enabled state and visibility exactly as they do now.

A test should pin down the round trip. It logs in on the account screen, leaves it, then runs `MainFrame` startup logic with `isApplicationStarting` set. It checks that `Player.instance().useSavedPlayerData` receives the same login, password and city. A logout case should leave the authorized flag false and the three strings empty. A check that the old literal key names still read back the stored values would catch any constant whose value drifted. The existing UI behaviour of the return, logout, login and info-toggle buttons should stay the same and is worth a quick manual pass.